The category chips are hard to read. Their labels and borders are drawn in the theme's onSecondary color over the surface, and with the default light scheme they fade into the background. The chips should show up with clear contrast on the surface so users can read the categories.

AppContent currently wraps everything in a bare MaterialTheme, so it uses the default light color scheme. The category chips take their label and border color from onSecondary and draw them over the surface. That role is meant for content placed on the secondary color, not on the surface, so the default value probably gives poor contrast there. The simplest fix in this file is to pass a lightColorScheme that overrides only onSecondary with a dark blue-grey, 0xFF37474F, and leave every other role at its default. I could instead change the chips to use onSurface. That would touch the chip code, though, and could shift other places that rely on onSecondary.

I'll add a short comment explaining why the override exists, so nobody removes it later. One side effect is that any component drawing onSecondary on an actual secondary-colored background now gets this dark shade, so those spots need a look. The override applies only to the light scheme, and dark theme handling should be checked separately. A UI test should check that the chip label and border render in the new color and read clearly against the surface.